When the individual sign-up form is prefilled from a saved credential, the last name is wrong for some names. A middle name ends up as the last name, and extra spaces can leave the first name blank. The form should take the first and last words of the name.

Right now populateCredentials splits credential.getName() on a single space. The first element goes into mFirstNameEdit, and the second, if there is one, goes into mLastNameEdit. With "Jane Mary Doe" the last name becomes "Mary". A leading space, or two spaces between words, produces empty strings, so the first name can be set to "" or the last name left blank. I'll trim the name, split on runs of whitespace, and take the final element as the last name. The existing length checks still cover the cases I care about. A single word fills only the first name and leaves the last name alone. A name of only spaces now yields one element, an empty string, so the first name field is set to empty. That is not a crash, but before, that case split to an empty array and left both fields untouched.

I'll update the Javadoc so it describes the three-word case. A test should prefill "Jane Mary Doe" and check that the fields get "Jane" and "Doe". It should also cover a name with doubled or leading spaces and a single-word name, which should leave the last name untouched. The email/mobile prefill from getId is not affected.